The goods detail description decorator stacks a fresh observer for promo tags each time it runs, for example when RecyclerView rebinds the description view. These observers are tied to the activity's lifetime, so they pile up and outlive the fragment. Promo tags should be observed once per description view and scoped to the fragment.

Right now `decoratorDescription` already guards the review observer with `descriptionView.tag == null`, setting the tag to an empty string so a recycled view doesn't subscribe again. The `promoTags` observation sits outside that guard and uses `fragment.requireActivity()` as the lifecycle owner. So every rebind adds one more observer. Each of them toggles `isShowDetailTagsOb` and rebuilds the tag list on every emission. None of them go away until the activity is destroyed, even if the fragment is gone.

I'll compute the tag check once into a `firstBind` local before the tag gets set, and reuse it for both observers. I'm not nesting `promoTags` inside the existing block, which keeps the two concerns separate. The owner becomes `fragment`, matching `reviewDataV5`. The case I need to handle is ordering: the tag is set to "" inside the first branch, so I have to read it before that assignment. A test should rebind the same view several times and check that one emission runs the tag logic only once.